The assessment list screen, which hosts a Flutter view inside the dashboard, talks to the Flutter engine through types and members with unclear names and through local wrappers for the engine store, Dart runner, render mode and method channel. The code is hard to read and review, and it does not match how the other Flutter-hosting fragments are being moved onto the standard Flutter embedding API. It should use the public Flutter classes and methods directly, keep today's behaviour (one cached engine under "/assessment_list", channel "answer_writing", texture rendering, attached to the activity), and stay in step with the dashboard activity's channel property.

Today the fragment's onCreate looks in a FlutterEngineStore for an engine keyed "/assessment_list" by reaching into its engines map. If it finds one, it reuses it and sets the initial route through members with unclear names, `i` and `a`. Otherwise it builds a new engine type `a_2`, sets the route, runs the default entrypoint through DartCodeRunner, and stores the engine with the engine first and the key second. It then sets the route once more, creates a PlatformMethodChannel named "answer_writing" on the engine's binary messenger, stores it as assessmentController on the dashboard activity, and attaches a DashboardMethodCallHandler2. Any exception is only printed. After super.onCreate it builds a fragment of type `b_2` through `c_2`, sets the fields `d` and `f`, builds it with `a()`, calls an unexplained `Z()` on it, and adds it to R.id.assessmentFr with commitAllowingStateLoss.

None of these names tell a reader what is happening, and the feed and section fragments are being moved onto the real embedding API at the same time. So I am switching this file to FlutterEngine, FlutterEngineCache, DartExecutor.DartEntrypoint, MethodChannel, RenderMode and FlutterFragment. The route goes through navigationChannel.setInitialRoute, the entrypoint through dartExecutor.executeDartEntrypoint, and the channel gets dartExecutor.binaryMessenger.

I could keep the store wrapper and only rename its members, since the code still asks whether the key exists and then fetches it. I would rather call FlutterEngineCache.contains and get directly than reach into a map. Its put takes the id first and the engine second, so the argument order flips, and I have to watch that when copying it. On the fragment side I use withCachedEngine("/assessment_list") with renderMode(RenderMode.texture), shouldAttachEngineToActivity(true) and build(). The old code only set two builder fields, so I keep exactly those two. The feed fragment also turns on automatic back handling, but I am not adding that here because this screen never set it. I am dropping the stray `Z()` call because its purpose is unclear and nothing in the builder flow calls for it. The feed fragment drops its matching call too.

The activity property is renamed from assessmentController to assessmentChannel, and the handler is set with setMethodCallHandler. The dashboard activity's declaration has to change to a MethodChannel-typed assessmentChannel, and every other reader, onResume especially, has to follow. The send in the data path keeps the method name callMethod, and I still need to check that it resolves against the new channel type.

The edge cases stay as they are. A reused engine gets the initial route twice, once in the branch and once after it, which is harmless. The default entrypoint runs only for a new engine. If the cache reports the key but get returns null, the `!!` throws inside the try, the catch prints it, and no channel is set up, while super.onCreate and the child fragment still run. The existing comments describe exactly this, so they stay true. The fragment is still only added when flutterFragment is null, and R.id.assessmentFr must still be in the inflated layout.

A test should pin down the following. The first onCreate creates an engine, runs the default entrypoint and puts it in FlutterEngineCache under "/assessment_list". A second creation reuses that same engine without running the entrypoint again. The activity ends up with a channel named "answer_writing" on that engine's messenger, with a DashboardMethodCallHandler2 attached. The child fragment is bound to the cached engine id, uses texture render mode and attaches to the activity.